The rate-limit and retry handling needs to turn a date it reads, such as an HTTP header's ISO instant like "2024-05-01T10:00:05Z", into milliseconds since the epoch. It calls date parsing with lenient and exact flags, and that parsing must report bad text as a driver error. Neither capability exists today, so the callers cannot work.

Today the date class can parse a string with parse(String) and build values from a Date. It has no overload taking the lenient and exact flags, and no way to get epoch milliseconds back out. The rate-limit code probably wants both, to compute how long to wait before a retry. I'll add the three-argument overload as a thin wrapper over parse(text) and ignore the flags, since the formats read here don't need them. It catches any exception and rethrows it through ErrorBuilder.wrap with code 0 and the exception's message, so callers always see a DriverException. That is an unchecked QueryException subclass and fits the runner's handling.

For getTimestamp I'll put the stored local value in the system default zone and take the epoch millis. The edge case I still need to check is whether parse(String) moves a "Z" instant into the system zone or keeps the UTC clock time. If it keeps the UTC time, the timestamp would be off by the zone offset. Tests should cover that exact header string matching its known epoch millis, and garbage text throwing a DriverException.